The USB and BLE data presenters don't use the same vocabulary when they talk to their repositories and screen-content holders. The send helpers take the port-opened callback under different parameter names depending on the screen: onBefore in one, doOnSuccessPortOpen in another. Sensor info is read through Java-style getters such as getSerialNumber() and getFuelLevel() instead of Kotlin properties. The repository and screen-content APIs are being unified, and the TD600 USB online-data presenter needs to compile against the new shapes without changing what it does. Keeping the presenters aligned makes them easier to read and to maintain together.

Right now the TD600 USB online-data presenter calls the repository's send helpers with a lambda argument named onBefore. That applies to sendCmdCheckPasswordInstall, sendCmdGetAllData, sendCmdGetAllDataWithAngle and sendCmdGetSerialNumberAndFw. Each lambda runs when the request goes out and sets the progress state or the communicating state. The password-check branches also call stopAutoUpdateFuelLevel() there first. The presenter reads screen state through getter methods: getSerialNumber(), getFirmwareVersion(), getFirmwareVersionInt(), getFuelLevel() and getFuelLevelMax().

The shared repository API is moving to one parameter name for that callback, action. The sibling TD USB presenter is moving from doOnSuccessPortOpen to action, and from usbSensorService to sensorService. The screen-content classes are exposing Kotlin properties instead of getters. With those changes in, this presenter no longer compiles. Named arguments bind by name, so every onBefore = has to become action =, and every getter call has to become a property access.

I could keep the old parameter name as an overload or deprecated alias in the repository. But every presenter is being migrated anyway, and the TD USB one is already on action. An alias would just leave two spellings alive. A straight rename keeps the call sites uniform. I keep the named-argument style rather than switching to trailing lambdas, so it stays obvious which callback is being passed. Here sensorService and networkAddress are already named that way, so only the callback name changes.

The behaviour must not move. The lambda bodies stay exactly as they are, with stopAutoUpdateFuelLevel() still before setProgressState(true) in both password branches. The null handling at the call sites stays too. serialNumber keeps its ?: "" fallback in the popup-menu path and ?: "XXXXXX" in onClickMenuTarirovka, so the property has to keep a nullable type. firmwareVersionInt still feeds navigateToSettingsScreen. fuelLevelMax still goes in as networkAddress to navigateToTarirovkaScreen. That last one reads oddly, but it isn't something I'm changing here.

I'll check the rest of this file for any remaining get* calls on screenContent or onBefore arguments I might have missed. The same needs checking in the other presenters and repositories that move with this, since only some of them are open in front of me. I also need to confirm that the repository's action lambda still runs when the request goes out, so the progress and communicating indicators keep showing up as they do now.

Nothing here changes logic, so compiling cleanly is the main check. A useful test drives the password-check success and failure events and verifies two things. First, sendCmdGetSerialNumberAndFw is invoked with a callback that stops auto-update and sets progress. Second, after the serial-number response, the view gets the serial number and firmware version from screen content, and sendCmdGetAllData follows with the communicating state set.